The order list under "Mine" shows only the first page, and pulling up at the bottom does not load more orders, so older orders cannot be reached. Users need load-more on that list. The UI tests that cover it must pass reliably whatever tests ran before them.

Right now ExerciseTypesTest carries its own @Before hook that calls nineoldandroids' ValueAnimator.clearAllAnimations(). As its comment explains, nineoldandroids keeps running animations per thread, and the test thread outlives each test. An earlier test's unfinished animations, whose frame message was dropped with that test's looper, would otherwise stall every animation afterwards. The trouble is that only this one class is protected. The order-list test in MineTest is about to drag the pull-refresh layout to trigger load-more, and that gesture probably depends on animations finishing. If an earlier test left animations behind, that drag could stall the same way.

So the clearing should run before every test from one shared place rather than being copied into each class. Where that hook should live, the common test base or the harness, still needs a look. Once it exists, this per-class hook and its now-unused Before import become redundant, and I drop them. The order screen also needs its refresh layout set to allow pulling from both ends.

The test should pin down several things. The list first shows 10 rows. After scrolling to the last row and dragging upward it shows 11, which is the second page. It then scrolls back to the top before clicking the first row's pay button, so the existing pay-now flow still behaves as before.